The vendor delete callback no longer matches the vendor list fragment. The fragment now holds a general base activity and a newer vendor presenter. The confirmation text has also moved to the shared string resources. Because of this, the callback still refers to the old manager activity, the old static accessors and the old constant, so it no longer builds. Deleting a vendor from the list should still ask for confirmation, naming the company, and then carry out the deletion.

Right now `onConfirm` formats the message from `AppConstants.msgConfirmDeleteName`. It fetches an `IsMgrVendorActivity` through `VendorListFragment.activityOf`, calling it twice, once for the activity and once for the title. It then shows a `TwoButtonDialog` with a `ConfirmDeleteListener`. On confirmation, the callback casts the vendor's id to int, puts it in a one-element `HashSet` and calls `deleteVendors` via `VendorListFragment.presenterOf`. `VendorListFragment` now keeps `activity` as a `BaseActivity` and `presenter` as a `VendorPresenter2`. Both fields are package-private, so this class, which sits in the same package, can read `fragment.activity` and `fragment.presenter` directly. I would rather do that than add static accessor methods back onto the fragment. The message key moves to `CommonStringRes.confirmDeleteMessage`. I still need to check that its format string takes a single argument, like the old one, so that `String.format` with the company name still fills it.

On the presenter side, the call becomes `loadVendorsByIds(ids)` with the same one-id set. The name reads like a load rather than a delete, so I need to look at what `VendorPresenter2` actually does with it. A test should confirm that the dialog's title comes from `fragment.activity`. It should also check that the message contains the company name. Finally, confirming the dialog must really remove that vendor, not just reload it, and the id passed in must match the vendor's.